The click bindings for the "My" screen and the "More settings" screen refer to several views by raw integer resource IDs (such as 2131297875) instead of their named R.id constants. The generated binding classes also name fields after those numbers. Whenever resources are added or reordered, these numbers can point to the wrong view or to nothing, which breaks or misroutes clicks on user service, delete account, user info and the version row. Every binding should refer to its view by its symbolic ID so it stays correct across builds and can be read and maintained.

Right now `MyFragment_ViewBinding` looks up three views with `Utils.findRequiredView(source, 2131297875, ...)`, `2131297873` and `2131297874`. It stores them in fields named `view2131297875` and so on, and clears them in `unbind`. The `@OnClick` annotation on `MyFragment.onViewClicked` lists the same literals alongside proper constants like `R.id.tv_login_out`. `MoreSettingActivity` and its binding do the same with `2131298252`. The problem is that these literals are only valid for one particular generated R class. Any change to the resource set can shift the values, and then `findRequiredView` either throws or attaches the listener to an unrelated view.

I'll substitute `R.id.rl_user_service`, `R.id.rl_user_delete`, `R.id.rl_user_info` and `R.id.more_setting_version`. Those are the names the switch-style handlers and layouts probably already use, and that still needs a check against the layout XML. I'll rename the binding fields to `rlUserServiceView`, `rlUserDeleteView`, `rlUserInfoView` and `moreSettingVersionView`, following the existing style of `rlPrivacyServiceView` and `tvLoginOutView`. I'm keeping the binding classes in place, because the rest of the file already uses named constants and this is the smaller change. The mapping of number to name matters: 2131297875 is user service, 2131297873 is user delete, and 2131297874 is user info. Getting the mapping wrong would silently swap behaviours.

The annotations and the binding classes have to change together. The `@OnClick` arrays need matching constants so the binder's view of the handler stays consistent. Each renamed field has to be updated in the constructor and in `unbind`, or compilation fails. If R is a library R with non-final IDs, annotations can't take them. The other entries already use `R.id`, so this is probably fine. For a test, I'd inflate each screen and verify that clicking each of the four views reaches the intended branch of `onViewClicked` or `onClick`. I'd also check that `unbind` clears the listeners.